The department details screen crashes in two situations. One is when the reply comes back after the user has left the screen or rotated the device. The other is when the server answers with an error status, because that reply has no body. When the data can't be shown, the screen should not crash. It should close the loading dialog and tell the user that no data is available, including when building the list fails.

Right now onResponse in CitizenServiceDetailsFragment assigns response.body() to deptList and then calls deptList.size() with no check. An error status gives a null body, so this throws a NullPointerException. That line runs before the try block, so the try doesn't catch it. Both callbacks also use getActivity() for the adapter and the toast, and that value is null once the fragment is detached. A reply that lands after rotation or navigation therefore crashes too. The catch block is also empty today, so a failure while building the groups closes the dialog without telling the user anything.

My plan is to return early from both callbacks when getActivity() is null. When the body is null, I'll route it through onFailure, using response.message() as the cause. That reuses the one path that already hides the dialog, logs, and shows "No data available", so I don't write a second copy of it. The empty catch gets the same toast. Calling isAdded() would also work, but checking getActivity() matches what the callbacks actually use, and the other fragments in the app are getting the same guard. A test should check three things: an error-status response shows the toast and closes the dialog without crashing, a callback that arrives after detach does nothing, and a normal body still fills the expandable list.